When a list's rows all fit on screen, drawing it fails, because the scroll bar position is worked out by dividing by a scrollable range of zero. Short lists, such as three rows in a three-row view, should draw normally, with the scroll position at the start. The small end mark above the scroll track is also drawn at the wrong height and should match the mark below.

In the renderer the scroll bar position is FixedPoint.divide of the offset by fromInteger(itemCount - visibleRows). When itemCount is no more than visibleRows, that divisor is zero or negative. At zero the division probably throws, since it likely ends in an integer divide. I'll check for that case before dividing and use 0, because a list with no range sits at the top. Using <= rather than == also covers a list shorter than the view. Clamping the divisor to 1 would avoid the crash too, but it would give a position from a meaningless range, so returning 0 is clearer.

Separately, the top end line is drawn diagonally from y 5 - 1 to 3 - 1. The bottom end line is a flat line one pixel past the track. I'll make the top one flat at 5 - 1 to match. A test should set three rows on a three-row ListScroller and call Renderer.drawList on an image's graphics, checking that the call does not throw.